In both main tab activities, the field that holds the first tab's fragment is called `Fragment1`, although its type is `Fragment1_new`. Every other tab field is named after its own type, such as `Fragment2_2`, `Fragment3` and `Fragment4`. The odd name out makes it easy to assume that a class called `Fragment1` is involved, and it makes searching for uses of the first tab's fragment less reliable. The first tab's field should follow the same naming pattern as the others, and tab switching should behave exactly as it does now.

Both activities keep one field per tab fragment. `selectTab` refreshes these fields from the FragmentManager by tag on every switch. Then it hides or detaches the found fragments, and the `isTab*` methods add or re-show the chosen one. All the fields share one convention, where the field name equals the type name, except the first. That field is `Fragment1` but holds a `Fragment1_new`. The logic is correct; only the naming is inconsistent, and it misleads anyone reading `ft.attach(Fragment1)` or `mContent=Fragment1`.

I'll rename the field to `Fragment1_new` in both `MainNewTabActivity2` and `MainNewTabActivity`, so both classes stay parallel. This puts a field and a class with the same simple name in one scope. The existing `Fragment2_2 Fragment2_2` field and its cast `(Fragment2_2) fm.findFragmentByTag(...)` already rely on this, so Java resolves `new Fragment1_new()` and the cast to the type, and bare uses to the field. I considered renaming the type instead, but that reaches well beyond these two activities, and this rename stays local.

Every reference has to move together: the declaration, the `mContent` assignment in `onCreate`, the null check and the attach or show call in `isTabONE`, and the lookup and detach or hide in `selectTab`. Any other use of the old name in these classes, or anything reaching the field from outside, still needs a look, because a missed one will not compile. A test only has to confirm that behavior is unchanged. The app should start on tab 0, switch away and back without adding the first fragment a second time, and show only one page at a time.